The file upload service spreads literal strings through its code. The cache key prefix "FILE_BATCH_INFO:", the ".conf" progress-file suffix, the "_tmp" temp-file suffix, the "rw" file mode and the error codes "8888" and "1000" are each typed by hand in several places. Other services use the same cache prefix and error codes, also by hand. A typo or a one-sided edit in any of these spots quietly breaks the hand-off between upload and batch import, or returns an inconsistent error code. These values should each be defined once and shared. Behaviour and the values themselves must not change.

Right now the chunked-upload service builds everything from inline literals. The temp file name is the file name plus "_tmp". The progress record is the file name plus ".conf". Both RandomAccessFile openings pass "rw". Every read or write of the upload state in the cache is keyed as "FILE_BATCH_INFO:" plus the request's cache key. IO failures throw GluttonBusinessException with "8888", and the parameter and path checks throw with "1000".

The risk is mostly the cache key. checkAndSetUploadProgress writes it on two branches, getCacheInfo reads it, and the batch-number path writes it again. GluttonBatchImportBusiServiceImpl reads and rewrites the same key independently. If one copy drifts, import says "上传批次信息不存在" even though the upload finished. The ".conf" suffix has a similar problem inside this class. It appears in the path-containment check, in confFile, and in the configPath stored in the cache. All three must agree, or the containment check guards a different file from the one actually written.

The project already has GluttonConstants, which other classes import, and a GluttonRspConstants for response codes. So the plan is to route these strings through shared constants there: FILE_BATCH_INFO, TEMP_FILE_SUFFIX, PROGRESS_RECORD_FILE_SUFFIX and RANDOM_ACCESS_FILE_MODE_RW in GluttonConstants, plus RESP_CODE_ERROR and REQUEST_PARAM_IS_EMPTY from GluttonRspConstants. I could make private static finals inside this class, but that only fixes one file. The import service and the task service share the prefix and codes, so a per-class copy would keep the same drift problem across files.

One mapping needs thought. checkInsideFolder currently throws "1000" for an illegal path, which is not strictly an empty parameter. Changing the numeric code would change what callers see, so I keep it on REQUEST_PARAM_IS_EMPTY, the constant standing for "1000", even though the name fits loosely. More generally, each constant must hold exactly the literal it replaces, including the trailing colon on the cache prefix and the leading dot and underscore on the suffixes. Otherwise in-flight uploads and their cached state become unreadable across a deploy. The other services follow the same approach. The import service switches to the shared prefix and "8888" constant. The task service also swaps its lock-key format and its "1001" and "8001" codes for named constants, which probably live in GluttonExceptionConstant. I'll check that those constants exist with matching values before relying on them.

What else has to move: both constant classes need the new fields if they lack them, and the imports go into each touched service. The Excel listener's "gluttonLineNum" key and its "8888" code go the same way. Anything else in the project that still hard-codes "FILE_BATCH_INFO:" or ".conf" should be searched for and converted, so nothing is left half-migrated.

For tests, I want pinned values. Assert that FILE_BATCH_INFO equals "FILE_BATCH_INFO:", the suffixes equal "_tmp" and ".conf", the mode is "rw", and the codes are "8888" and "1000". Beyond that, an upload test should show the cache key written by the file service being found by the batch import service. It should also check that the progress file lands at the configPath stored in the cache. A missing chunk number should still yield code "1000", and a traversal-style file name should still be rejected with "1000" and "文件路径不合法".